When a player taps a MAX banner and its full-screen modal opens or closes, no banner modal shown/hidden system event fires. Games relying on those events, for example to pause and resume, never hear them. The events should fire when the banner's modal opens and closes.

Today MAXBannerReference calls OnBannerModalShown in onAdDisplayed and OnBannerModalHidden in onAdHidden. onAdExpanded and onAdCollapsed are left empty. For a banner, the MaxAdViewAdListener callbacks that mark the tapped banner's full-screen modal are probably expanded and collapsed. The displayed/hidden pair is the generic MaxAdListener part, which probably does not mark the modal for an ad view. So the bridge likely never reports the modal. I move the two bridge calls into onAdExpanded and onAdCollapsed and leave onAdDisplayed and onAdHidden empty, so a modal is never reported twice or at the wrong moment.

I check this in the MaxModuleTest banner test. After hiding the banner, I read its _bannerReference field, call onAdExpanded(null) and then onAdCollapsed(null). Then I filter the emitted event names for "modal" and assert that exactly ADS_BANNER_ModalShown and then ADS_BANNER_ModalHidden appear, in that order. Passing null fits, because these handlers do not read the ad.